The rating and teardown code in PitchHomeCardListFragment calls methods with unclear one-letter names: `Subscriptions.a()`, `.b(Schedulers.e()).a(...)`, `subscriptions.a()`, `subscriptions.a(ratingSubscription)` and `Timber.b(...)`. These do not read as the RxJava 1 and Timber calls they are meant to be, so the rating flow is hard to follow and hard to check.

Each should use the library's own named API. The behaviour stays the same:
- the rating request runs off the main thread,
- its result is delivered on the main thread,
- pending subscriptions are dropped on teardown,
- the success message is logged at debug level.

The sibling list fragments need the same treatment.

Right now `ratingSubscription` starts as `Subscriptions.a()`. The rating call chains `.b(Schedulers.e()).a(AndroidSchedulers.mainThread())` before `subscribe` with a `SingleSubscriber<Card>`. Teardown calls `subscriptions.a()`, `addRatingSubscription` calls `subscriptions.a(ratingSubscription)`, and the update-card success path logs through `Timber.b`.

The surrounding code tells me what each call is for:
- The comment above the rating call says both callbacks update the adapter, so the result has to arrive on the main thread.
- The request is a network write, so it belongs on the IO scheduler.
- The placeholder is only a non-null starting value for the field.
- The log line sits behind `EdDataConstant.LOGGING_ENABLED`, which makes it debug output.

So I will use `Subscriptions.empty()`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`, `subscriptions.add(...)` and `Timber.d`.

For teardown I am choosing `CompositeSubscription.clear()` over `unsubscribe()`. `clear()` drops and cancels the children but leaves the composite usable. The field is created once at construction, and a view that is recreated may add the rating subscription again. `unsubscribe()` would make every later add cancel immediately. The null checks around `subscriptions` and `ratingSubscription` stay as they are.

The same mapping applies in the other fragments that share this pattern: `PathwayListFragment`, `InsightsFragment` and `ChannelCardFragment`. Some of those also chain `.a(...)` where `subscribe` is meant. Their `SingleSubscriber` overrides still named `a` need a separate look.

A test should pin three things down:
- the rating request subscribes on a background scheduler and its callbacks run on the main thread;
- after the teardown path runs, a pending rating subscription is unsubscribed;
- `addRatingSubscription` can still add to the composite afterwards.